Toast calls across the response handlers pass a bare 0 as the duration. That includes both the app's ToastUtil wrapper and Android's Toast. Readers have to know that 0 means short, and lint flags the literal. The duration argument should be spelled out with the framework's named constant everywhere. On-screen behaviour and the short display length must stay the same.

In this detail handler, four toasts get a literal 0 for duration. onSuccess has two: the server's "info" text when "success" is false, and the deleted-post message before finish(). Each onFailure overload has the network-error message. The success-path toasts go through ToastUtil.makeText and the failure ones through Toast.makeText. The 0 is the value of Toast.LENGTH_SHORT, so I can swap it for the constant with no change in behaviour. I am not adding a helper or changing the ToastUtil signature. A plain constant swap keeps each call readable and leaves the wrapper's contract as it is. This file already refers to Toast, so it probably has the import. Files that only used ToastUtil need android.widget.Toast imported, as the login, password and label-list handlers do.

The same swap applies to the sibling handlers: action, login, password, label list, fetch and feedback. Any other 0-duration toasts elsewhere still need a search so none are missed. I am leaving the onSuccess logic alone, including the unboxing of "success" and the null-tolerant "delete" check. The @SuppressLint("ShowToast") annotations may no longer be needed, but that deserves a separate look. For testing, it is enough to pin down that each handler still shows the same message with a short duration, on both failure overloads and on the success paths.